The start-path test for the visitor login only checks that tapping "visitor login" lands on the main screen and sets the visitor flag. It doesn't show that a visitor actually gets anything useful, or that anything is held back. The test should cover what a visitor sees on arrival: the home tab loads its course cards and the customer-service phone number without error. It should also show that opening a card's engineer-only document gives the "please log in first" page instead of the content.

Today visitorReachesMainAsAVisitor clicks tv_visitor_login, asserts that the next screen's class name is MainActivity, and reads PREF_IS_VISITOR through UserPref. It never starts MainActivity, so the home tab's network calls, the rv_project list and the phone preference are never exercised for a visitor. I'll replace it with a test that launches MainActivity from the intent the login screen emits, via an open helper that takes the activity class and TestHost.nextScreen(login). Then I wait with TestHost.await until the card adapter's count matches the backend's "homeCourses" list and PREF_CUSTOM_PHONE_NUM holds "4008001234". Polling matters because both arrive asynchronously, and a one-shot check would be flaky.

After loading I assert that no toast appeared, since a refused home request would probably surface as one. Then I tap the second row (row(1)), follow the next screen's "link_url" extra and fetch it with java.net.URL, and expect the body to contain "<h1>请先登录</h1>". That pins down that the document behind that card is refused to a visitor. It relies on the fake backend serving that page for engineer-only content and on the row, tap and open helpers existing in com.telvovan. Both still need checking or adding alongside this test. The test is renamed to visitorSeesTheHomeButNotAnEngineersDocument to match what it now proves.